Every call to `readMibetroParcelable()` in our parcel-reading constructors needs an explicit cast to the field's type. This is repetitive and noisy. For generic targets such as a type parameter or a parameterised model, the casts also cause unchecked warnings. Reads should take their type from the field being assigned.

Today `readMibetroParcelable()` returns a general parcelable type, so the `IssueSearchResult` constructor casts each of its four reads to `SimpleWarningData`, `IssueWrapper`, `BaseOnlineListDataObject` and `AssetListItem`. Many other readers repeat the same pattern. In `DataFilterByParentId`, `DataFilterByStaticData` and `BaseScanTagHandler` the cast targets a type variable or a parameterised type, which is unchecked. I am making the reader method infer its return type from the assignment target, probably as a generic method on `ParcelReader`. Every call site can then drop its cast in one sweep, instead of adding per-type helper methods or suppressing warnings.

Runtime behaviour should stay as it is. A mismatched type still fails with a class-cast error at the assignment, and erased type-variable targets stay as unchecked as before. The read order stays exactly as it is, so it still matches each class's write order. I still need to check any call site that uses the result directly as an argument rather than assigning it. Inference there may choose a different overload or need an explicit type witness.

A round-trip test should write and read an `IssueSearchResult` and confirm that all four parcelable fields, and the booleans after them, come back intact.